The SHA-1 implementation hardcodes the round constants for rounds 40–59 and 60–79 as negative literals instead of reading the public K2 and K3 fields. Editing those fields silently has no effect on those rounds, and the doc comment has to warn about it. All four round constants should actually drive the computation, with digests unchanged, so the code reads like the algorithm.

In processBlock, the loops up to k < 60 and k < 80 add -1894007588 and -899497514 directly into E. Comments there admit these are K2 and K3 written inline. The class doc also says only K0 and K1 are read by name. As 32-bit signed ints, 0x8F1BBCDC is -1894007588 and 0xCA62C1D6 is -899497514. So adding K2 or K3 should give exactly the same wrapped result as subtracting those literals, provided the fields hold the standard values. I still need to check that K2 and K3 are declared with those values before relying on that.

I reference the fields by name in both loops. I could instead reassign the local K before each loop to match the earlier rounds. I prefer naming the field directly: it keeps each round's expression self-contained and does not depend on the local's state, which the existing comment says is not reassigned. Once the code reads the fields, the warning comments are stale, so I drop them and simplify the doc comment to describe all four constants.

Integer overflow wraps the same way for + K2 as for - 1894007588, so I expect no behavioural edge cases. A test should pin the standard SHA-1 vectors: the empty string, "abc", and a message spanning more than one 64-byte block. That confirms every round, including 40–79, still produces the standard digests.